The saved pages screen only takes part in the Back-key handling. The Menu key's job, showing or hiding the bottom action bar, sits in a method of its own. It should receive Back, Menu and Home through one shared hardware-key contract, as other screens do.

Today SavedPageFragment implements BackPressHandler, and its menu behaviour lives in toggleBottomBarVisibility. That method checks whether bottomBar is GONE and animates it to the opposite state. The comment notes that during a hide animation the bar is still VISIBLE, so a second press hides it again. The key dispatcher is moving to a single receiver contract, ButtonPressReceiver. It has default methods onBackPressed (which calls handleBack), onMenuPressed, onHomePressed and onSettled, so a screen overrides only the keys it cares about. The least disruptive move is to implement that interface and rename the toggle to onMenuPressed, keeping its body unchanged. Adding a second interface alongside the old one would be more churn.

Whatever back handling the fragment already has still needs a look. It should now fit the interface's onBackPressed/handleBack defaults. Callers of toggleBottomBarVisibility and any remaining uses of BackPressHandler elsewhere probably need updating too. A test should check that a Menu press shows a hidden bar and hides a visible one, including a press made while the bar is animating out.